The UI helper layer has accumulated duplicate pass-through wrappers that do nothing but forward to another helper. One example is a solid-fill constructor that exists twice under two names, and the icon-building code uses the redundant one. We want the icon code to call the canonical helper directly so the duplicate alias can be deleted. Rendering must not change, and the helper surface should have one name per operation.

Today the icon builders in ScreenSlotLambda lazily create the Rounded.Share, Rounded.Home and Rounded.Person vectors. Each creates its fill with SolidColorFill(BaseColors.defaultFill). In the helper file, SolidColorFill only forwards to SolidFill, which wraps the packed Long in SolidColor(UiColor(packed)). The alias adds nothing, and the same cleanup removes similar forwarders such as ColumnPolicyFactory, RowPolicyFactory, CornerShapes and a couple of UiUtils shims. Once SolidColorFill is deleted, these three call sites break, so I point them at SolidFill directly. I could keep the alias and deprecate it instead, but nothing about it is worth keeping, and a lingering second name is exactly what this cleanup is meant to end.

The swap passes the same argument through the same function, so each icon gets an identical SolidColor. The surrounding builder code stays untouched: ImageVectorBuilder, VectorPaths.emptyPath, PathBuilder(1) and the path commands. Before deleting the alias I still need to search the whole project for other callers of SolidColorFill and of the other removed forwarders, because any left over will fail to compile. A test, or a screenshot check if one exists, should confirm that the three icons still draw with the default fill colour and that the cached icon instances are still built only once.